The utils package exposes one helper object, NumberUtils, under several extra names: AppUtils, CommonUtils, MarketUtils, StringUtils and ToastUtils2. Callers mix these names freely, so it looks as if there are several utility classes. All callers should use the one real name, and the extra names should go away.

The helper file in utils declares AppUtils, CommonUtils, MarketUtils, StringUtils and ToastUtils2 as typealiases of NumberUtils. In this fragment the delete-warning popup gets its title through StringUtils.getString(mContext, R.string.s_qdscgyjm). That call and its import resolve to NumberUtils even though they say StringUtils. I want to drop all five aliases. That means every file that imports or calls one of them has to move to NumberUtils, or it will stop compiling.

Here the change is small. I swap the import and the getString call to NumberUtils, and the behaviour stays the same. Other files need the same treatment: the toast calls made through ToastUtils2.show, the MarketUtils.hasMarketBalance and getDrawableCompat calls, the CommonUtils drawable calls, and the AppUtils formatMoney and getString calls. The top-level showToast helper keeps its place. No behaviour changes, so the real check is that the whole project builds with the aliases gone and that no file still refers to them.